Three helpers in OptionCodes have names and docs that do not say what they handle. The table-type namer formats challenge modes, the heading namer formats dictionaries, and the name-index lookup returns a language code. Callers read as misleading, so the names and docs should match what the values mean.

Every caller except Client's shout handler uses these helpers for one meaning only. OfferDialog, SeekAd, GameInfo and Client pass the challenge value to typeName and the category or dictionary value to headingName, though Client also passes the shouter team value to headingName. The settings dialog listeners pass the chosen language name to indexOfName to get languageIndex. I will rename them to challengeName, dictionaryName and languageCode and rewrite their javadoc to match. I am not building per-concept tables, because the switch in the challenge namer and the OPTION_HEADINGS and OPTION_CODES lookups already give the right results. This is only a rename.

The bodies stay exactly as they are. dictionaryName still has no bounds check and throws ArrayIndexOutOfBoundsException for an out-of-range index. languageCode still returns -1 when the name is not found and stops at the -1 sentinel. I need to update every call site, including any other files I have not checked yet, so a project-wide search is required. A test should check that each renamed method returns the same strings and codes as before, including the -1 for an unknown language.